The file preview screen saves every download under just its file name in one downloads folder. Two different URLs that share a name, such as two "通知.docx" attachments, overwrite each other or show the wrong cached file. Each address should keep its own copy.

Today initData builds mFile directly from getExternalFilesDir(DIRECTORY_DOWNLOADS) and mFileName, so the path depends only on the name. Any later attachment with the same name lands on the same path. The screen then probably treats the existing file as already downloaded and opens the other document. I could fold a hash into the file name itself. I would rather keep mFileName untouched, because the name is what the page shows and its extension probably decides how the file is opened.

So I put the file in a per-URL subfolder named by UUID.nameUUIDFromBytes(mFileUrl.getBytes()). That name is deterministic, so reopening the same address still finds its cached copy, while different addresses share a folder only if their MD5-based UUIDs collide. I still need to check two things. First, that the download code creates the missing parent folder. Second, that fileUrl is always present, since a null URL would now fail here. A test should pin down that two URLs with the same name get different paths and that one URL always maps to the same path.